The "more themes" button in the similar-themes gallery pulls each item out of the activity's recommendation list through an explicit downcast to ShopBaseItem. The list is loosely typed, so a wrong element would only fail at runtime. The list should carry the item type so the listener can pass elements straight to the adapter.

Right now MoreThemesClickListener empties sameAdapter, then walks activity.sameThemeList from activity.selectedIndex. It adds each element to the adapter, bumps selectedIndex, and stops once the adapter holds 3 items. Every element is cast to ShopBaseItem. That cast exists only because sameThemeList is probably declared as a raw or loosely typed list in the activity. The real fix is to give that field a proper element type, likely a List of ShopBaseItem, rather than keep casting at each use. Once that is done, the cast here and the ShopBaseItem import both go away.

The paging logic stays the same, including the limit of 3 items and the wrap-back to the start. Other places that read or fill sameThemeList probably need the same cleanup and still need a look. A test should check that clicking still shows the next group of up to 3 themes and wraps to the start at the end of the list.